The parking lot info view does not fit the project's own APIs. Its teardown method is not the one the binding contract and its own comments call `unbind`. It wires the shared adapter through a property the adapter does not expose as `listener`. It imports the snap helper and colour resolver from androidx rather than the project's own classes. It looks up views with a call that needs a newer platform level. Several fields that nothing outside should touch are public. The view should build, bind, unbind and rebind cleanly through the project's contracts, and keep its internals private.

Right now ParkingLotInfoView overrides `release()` to dispose its subscription and null it out. The doc comment says this is safe to call more than once. The comment in `init` talks about "unbind disposes it", so the code and its own explanation already disagree. The override has to match the method the parent contract actually declares. I'll rename it to `unbind()` and keep the body exactly as it is. The local copy of `subscription`, the null check, `DisposeUtils.dispose` and the nulling afterwards are what make a second call harmless, so the idempotence the comment promises has to survive the rename.

The adapter is built once as `HomeItemAdapter(3)` and the view registers itself on it through `host`. HomeItemAdapter's callback property is named `listener`, so that assignment becomes `listener = this@ParkingLotInfoView`. The view still implements the callback, and the single shared adapter per view stays as it is. The two imports follow the same idea. The snap helper is currently aliased from androidx's `PagerSnapHelper` as `P_2`, and the colour helper is aliased from `ContextCompat` as `ColorResolver`. The rest of the project resolves colours through its own ColorResolver; an editor action listener elsewhere uses `ColorResolver.getColor(context, id)`. This view should pull `P_2` from the recyclerview package and `ColorResolver` from `colors`. Aliasing the androidx classes would keep the file compiling, but it would only mimic the project's classes under borrowed names. I need to confirm that `colors.ColorResolver.getColor` takes the same arguments that the call sites in this file already pass. The name `P_2` is unclear, but it is what the project uses, so I leave it alone.

The view lookups in `init` all use `requireViewById`. On a plain View that call only exists from API 28, and the project probably supports older devices. I'll switch every lookup to `findViewById` and keep the existing `as` casts. For the cast lookups, a missing id still fails at construction, because casting null to a non-null type throws. So a broken layout is still caught immediately and not later. The uncast lookups, `parkingLotInfoToggleTouchZone`, `parkingLotDetailInfoLayout` and `parkingLotWarningInfoLayout`, deserve a second look. A null there might only surface later, when the field is first used. The ids themselves don't change. The lookups on the detail layout stay scoped to `parkingLotDetailInfoLayout`, and `topSnackBar` and `coverFlowRecyclerView` still resolve against the view itself.

Visibility comes next. `parkingLotInfoToggleIcon` and `parkingLotDetailInfoLayout` are public `lateinit` fields, and `callback` is publicly readable with a private setter. All three are internal wiring, so I'll make them private. Before doing that I have to search the project for outside readers, since any external access would stop compiling. `parkingLot`, `tooltip` and `adapter` stay public, because callers may reasonably set or read them.

Other code has to move with this. Anything that calls `release()` on this view, directly or through the interface, must call `unbind()`. Anything that set `host` on a HomeItemAdapter needs the same rename. Judging by the dialog tests, the surrounding work also moves tests onto real screens such as TutorialActivity rather than a bare AppCompatActivity. That suggests testing this view the way the app hosts it.

A test should build the view under Robolectric and check that every view resolves without a crash. It should also confirm that `adapter.listener` is the view itself. Then it should call `unbind()` twice and check that the second call is a no-op and the subscription ends up disposed. The comment says nothing recreates the subscription after unbind. The test should also cover binding a ParkingLot after unbind, so that this behaviour is documented rather than left to chance.